The user management helper logs analytics events for signup, social login, auto-login and plain login by passing hand-typed event name strings to the Facebook logger in many places. The same names, such as "login_failure", "signup_failure" and "social_login_failure", are repeated across the success and error branches. A typo in any one copy would silently split an event into two names in the analytics data. The event names should come from one shared definition next to the logger. The names sent must stay exactly the same, and no branch should change which event it reports.

Right now every outcome of the signup and login flows in UserManagementUtil calls fbLogger.logEvent with a string literal. The registration path has a switch on provider in each of its outcome branches. FACEBOOK and GOOGLE_PLUS fall through to "social_login_successfully" or "social_login_failure". IXVOLIO and the default case report "signup_successfully" or "signup_failure". The auto-login path reports "auto_login_successfully" or "auto_login_failure". The credential login path reports "login_successfully" or "login_failure". Each failure literal is repeated across the non-success response, the JSONException catch, and the branch that ends in GENERAL_MESSAGE.

The problem is duplication of free text. There are four copies of the signup/social failure switch, and three copies each of the auto-login and login failure strings. Nothing checks that these strings match each other or match what the analytics dashboard expects. A misspelling in one catch block would compile and run without complaint. It would only show up later as a separate event with a handful of hits. Anyone reading the code also has to compare strings by eye to confirm that two branches report the same event.

I want every call site to use a named constant on FacebookLogger, one per event: social login success and failure, signup success and failure, auto-login success and failure, and login success and failure. The class that sends the events is the natural owner of their names, and other screens that log through the same class can reuse them. I could declare private constants inside UserManagementUtil instead. That fixes the typo risk here but leaves the names scattered if other callers log the same events. Another option is a small helper that picks the social or signup event from the provider, which would collapse the repeated switches. That changes the structure of the branches, though, and I want this to be a pure rename with identical behaviour. FacebookLogger probably already declares these constants, since I don't plan to touch that class. I still need to confirm all eight exist with exactly the same string values before relying on them.

The main risk is a value mismatch. If any constant's value differs from the old literal, even in one letter, past and future events stop lining up in reporting. The constant for each branch must also match the event the branch reported before. The registration success branch must keep the split between social and signup. All three failure branches in auto-login and login must still report failure, not success. The null checks on fbLogger stay where they are, and the order of calls stays the same. In the login path that means the listener's onSuccess still runs before the success event is logged, and in auto-login the event is logged before onSuccess.

Nothing else in this file should need to change. The constants are reached through the class name, and FacebookLogger is already the type of fbLogger, so no new import should be needed. If other classes still pass literals for these same events, they are worth converting later, but that is separate work.

A test should drive each path with a mocked FacebookLogger. For registration, cover a successful response and each failure route for both a social provider and IXVOLIO. For auto-login and login, cover success, a non-success response, malformed JSON, and the general failure case. Each case should check the exact event string received, so the test pins the literal values and not only the constant names. A constant whose value drifts would then fail the test.